In the pickup order history row, the text view that shows the group-order badge text (green background, visible only for group orders) is called dividerBottom, as if it were a separator line. That misleads anyone reading or changing the row. The shared helpers this binding uses to toggle visibility and to paint the rounded green background also have generic names that read like the platform's own View setters, so it is hard to tell which one runs. I want the badge field and these helpers named for what they do, with the row showing exactly as it does today.

Right now, when the order model changes (dirty bits 0x6), the binding puts the model's group-order icon text into the view held as dividerBottom and shows it only when the order is a group order. On invalidate-all (0x4) it also gives that same view a green background from the appres_starbucks_app_green resource, with the trailing numeric arguments set to 8, 0, 8, 8. That is a status badge, not a divider, so the name is wrong. The real divider, dividerTop, keeps its name, and I'm not touching it. Calling the badge statusText matches what the view shows, and the field is probably declared on the parent class, OrderingHistoryOrderBinding3. I'll rename it there, rename it in the constructor where the tag is cleared, and then check the other layouts and bindings that use the parent's fields.

The helpers are ViewExtensionsKt.setVisible and ViewUtilsKt.setBackground. setBackground in particular reads like View's own setBackground(Drawable). That is probably why a call to it is hard to follow, and a Kotlin caller could hit overload or shadowing confusion. I'll rename the extensions at their definitions, to setViewVisible and setGradientBackground, and change every call site. I prefer this to leaving the helper names alone and only renaming the field, because those names are still ambiguous in every other file that uses them. Any layout XML that uses these functions as binding adapters, and any attribute name tied to them, needs a check too. If a binding adapter annotation names the attribute, the XML attribute can stay the same. If the generated code resolves the method by name, every binding class that calls it has to be updated together.

Nothing else in this binding changes behaviour. The same booleans still drive visibility: orderModelShowGoodCoffee for dividerTop and thumbnailTwo, orderModelIsGroupOrder for the badge, and orderModelIsShowFlowId for the root of the included itemBinding. The badge still gets the same text, and the background call still takes the same color and the same numeric arguments. The included binding still gets the model, which may be null, and a null model should still reach the helpers the same way as before.

A test should bind a group order and check that statusText is visible and shows the group-order icon text. It should bind a non-group order and check that the badge is hidden. After invalidate-all it should check that the badge has the green rounded background. It should also bind a model where showGoodCoffee and isShowFlowId are each false, to confirm that the renamed visibility helper still hides dividerTop, thumbnailTwo and the included root.